The validation helpers in the shared util package use a "new" prefix on their factories, such as newNotBlankField, newAllowedSymbolsField and newNotBlankAllowedSymbolsField. They also expose isAllValid as a property on the validated field. Both read inconsistently next to builder-made fields and the other validators. The naming should be made uniform, and every form and view model should keep compiling against it.

SignUpForm builds firstName, lastName, employerId and employeeId through newNotBlankField. Its other fields, like zip and the employer-name field, go through ObservableFieldWithValidation.Builder with validators such as notBlankValidator and zipValidator. The "new" prefix adds nothing in Kotlin, where there is no new keyword. It also sets these factories apart from the validator functions imported alongside them. I'm dropping the prefix: newNotBlankField becomes notBlankField, and the allowed-symbols variants are renamed the same way. isAllValid becomes a function. I'm keeping the factories rather than inlining Builder chains at every call site, because they stay short, and changing what they build is not my aim.

In this form only the import and the four declarations change. The behaviour stays whatever the renamed factory produces, which should match the old one. Other users need the same update: WithdrawalAccountForm, TwoFaCodeForm, HsaContributionsAccountForm and the dependent and beneficiary view models. They also call isAllValid() with parentheses now. Other files change too and still need a look. Any test should check that the renamed factories still reject blank input and still report the "NOT_BLANK" tag.